The login option item in the info options menu is out of step with the APIs it relies on. Its availability check and the navigation that opens the password change screen have to follow the current backend-config and fragment-navigator interfaces, so the entry still appears when it should and still opens the credentials screen.

Right now LoginOptionItem decides availability by calling hasLoginAuthorization() on BackendConfig. On selection it casts the fragment's activity to TickeosActivity, builds a PasswordChangeFragment, and targets the info fragment with request code 2. It then calls show() on the fragment navigator with the tag "CustomerLoginCredentialsFragment". Both calls are out of step with the current interfaces. The availability question is now answered by hasLoginData(), and the navigator's method is showFragment(), with what look like the same arguments.

I keep the fix to renaming those two calls. The cast, the target fragment, request code 2, the null argument, the true flag and the tag all stay as they are. It still needs a look that hasLoginData() means the same thing as before and that showFragment() takes the same parameter order. A test should check two things. The item is available exactly when the backend has login data. Selecting it shows the password fragment under that tag.